The landscape screen, which shows statistics or a video full screen, is still built on the articles module's own plumbing. It uses Hilt injection, its own intent builder, that module's orientation config and a fragment-stack navigator. Every other screen in the presentation layer uses the shared base activity, Toothpick scopes and Cicerone navigation. Please move it onto the same setup so it opens through the global router like the other screens. The behaviour must stay the same: the screen stays locked to landscape, turning the device upright leaves it once, and a missing page still fails loudly.

Today LandscapeActivity is an @AndroidEntryPoint that gets a LandscapePresenter by field injection and a LandscapeViewModel from viewModels(). Its companion builds the launch intent. Through BundleProperties it writes the page's enum ordinal under "landscape screen" and an optional string under "landscape screen arg", whose reader defaults to "". targetScreen decodes the page lazily and throws when the extras or the page are missing. Orientation comes from an OrientationConfig that passes LANDSCAPE_ONLY for both arguments. Back goes to currentPresenter().onBack(). Navigation uses a FragmentStackNavigator that exits through the router once no fragments are left.

None of that matches the rest of the presentation layer. I want the activity to extend the common BaseActivity and supply what that base expects: a Toothpick scope nested in the app scope under a landscape key, scopeModules, initPresenter taken from the scope, a navigationTag, and a Cicerone Navigator from createNavigator. LandscapeModule receives the view model, the page and the argument. An ActivityScopeModule carries the Chroma router for this activity, so the presenter resolves inside the scope and is not injected by Hilt.

I'm dropping the companion createIntent. If I kept it, the activity would still own its extra keys while the launch should go through GlobalRouterPages. So I read the extras straight from the intent with the router's EXTRA_LANDSCAPE_SCREEN and EXTRA_LANDSCAPE_ARG constants. The page is still stored as an ordinal, so reordering LandscapePages.Type still changes what an existing intent opens. I use values().getOrNull on the int, defaulting to -1, so a missing key and an out-of-range value both raise IllegalArgumentException rather than an index error. The argument changes slightly: getStringExtra gives null when nothing was passed, where the old reader gave "". LandscapeModule and whatever consumes the argument need to accept null, and I should check that. For orientation I set requestedOrientation to ActivityOrientation.LANDSCAPE_ONLY before super.onCreate, so the window starts in landscape and the base activity never sees the old OrientationConfig.

I also need to check two things the old code did explicitly. Back was routed through onBackRequested, so the common base activity probably forwards back to the presenter, but I'll confirm that. The old navigator exited through the router when the stack emptied, so LandscapeNavigator, built with supportFragmentManager and R.id.container, must end the activity the same way. The quadrant listener stays the same in substance. It calls presenter.back() when the new quadrant is 0, guarded by AtomicBoolean.getAndSet, so a repeated 0 cannot fire back twice. Its parameters become previousQuadrant and newQuadrant.

A few other pieces have to change with this. The activity needs a LandscapeView contract for the BaseActivity generic. LandscapeViewModel becomes a BaseViewModel over that view and presenter. LandscapePresenter now passes navigationManager under that name to BasePresenter. The binding becomes ActivityLandscapeBinding and R comes from the presentation module. Scopes needs a landscape activity key. Callers of the old createIntent have to launch through the global router instead. In the same move, callers that build a FragmentDescriptor pass the transition under animation, so DeveloperDebugNavigator is updated for that.

Tests should cover these points:
- Every LandscapePages.Type ordinal in EXTRA_LANDSCAPE_SCREEN opens that page.
- A missing extra, or one out of range, throws IllegalArgumentException.
- A missing argument reaches the module as null.
- Reporting quadrant 0 several times calls back exactly once, and other quadrants never call it.
- The activity requests landscape before its content is set.